Every call to register the water message receiver adds a receiver to the local broadcast manager, and nothing ever removes it. A screen that closes keeps its receiver and callback alive and keeps getting messages. Screens need to be able to stop listening when they close.

Right now `register` builds a new `WaterMessageReceiver`, wires in the `MsgCallBack`, and registers it with `LocalBroadcastManager` for `MESSAGE_BROADCAST`. It returns nothing, so the caller never gets a reference to that receiver. Without one, it can't call `unregisterReceiver`. Each registration therefore lives as long as the process and keeps holding its callback, which probably captures the screen. Receivers pile up on repeated opens, and stale callbacks fire on screens that are already gone.

The smallest fix is for `register` to return the receiver it created and to add a companion `unregister(context, receiver)` that passes it to `LocalBroadcastManager.unregisterReceiver`. I could keep a single static receiver inside the companion instead, but that would break if two screens listen at once. Handing ownership to the caller keeps each registration separate. Existing callers that ignore the return value still compile. Still to check: the screens that call `register` need to store the result and call `unregister` in their teardown. A test should show that after `unregister`, sending the broadcast no longer calls the callback, and that a second receiver that is still registered still gets the message.